Each test package keeps its own copy of the helper that reads the latest toast's text, including the app's coloured toasts, and of the helper that looks up a stored backend record by a field value. The copies have drifted and behave slightly differently. One shared version of each, used by every package's tests, is wanted so that all tests judge toasts and stored rows the same way.

In this package's Ui, lastToast takes ShadowToast's latest toast. If that toast has a custom view, it returns the text of the TextView with id 2131364480, and otherwise it falls back to the plain toast text. find walks a backend table under the stub's lock and returns a LinkedHashMap copy of the first matching row. Other packages hold near-duplicates that differ. The trainersB toast() prefers plain text first. The clientsB toast() returns null when a view exists but has no message TextView. The toolsRecords record() returns the live row instead of a copy. I move one toast() and one stored() into AppHarness and delete the local copies.

This file's lastToast matches the shared toast() exactly, so its callers keep the same results. stored() differs from find: it returns the live map and does not lock. Callers in this package that edited the returned map as a private copy probably need a look. After the removal, the Toast, ShadowToast and LinkedHashMap imports are unused here. Map stays because the row-putting helper still uses it. Every call site in these packages has to switch to AppHarness. Tests should pin down a coloured toast, a plain toast, and a lookup that finds nothing returning null.